Taking only the first value of the home feed, for example with `first()`, breaks today. The first answer should be the feed itself, not a failure. When the consumer of the home CMS results stops or fails on its own, that should reach the caller unchanged. Only connectivity or fetch problems should turn into an `ErrorResult`. A flow must not keep emitting after its collector has given up.

Right now `HomeCmsCollector.collect` wraps the connectivity check, the repository fetch and every downstream emit in one `try` that catches `Exception`, prints it and emits an `ErrorResult`. The comment even says a downstream emit failure becomes an `ErrorResult`. That is the problem. When a terminal operator like `first()` has its value, it aborts the flow by throwing from `emit`, and cancellation also arrives as an exception. Both are caught here, and then we emit again into a collector that has already failed. That breaks flow exception transparency, so a caller asking for the first item probably gets an error instead of the feed.

I can't simply stop catching around `flow.collect`, because fetch failures also surface there and must still become `ErrorResult`s. Catching only `CancellationException` would be narrower than needed, since any exception the collector throws means we must not emit afterwards. So I'll wrap the caller's collector in a small `FlowCollector` that records when its own `emit` throws and rethrows. That wrapper goes to `FlowTransformer` and to the offline branch, and the catch rethrows when the flag is set. A failure inside `FlowTransformer` or the repository, before the real collector is reached, still becomes an error result. The KDoc and comment need updating. A test should check that `first()` on `getHomeCmsData()` yields a `SuccessResult` whose sections start with the expected title.